The pipe-link check can recurse without end. When the pieces form a closed ring, following the chain keeps re-entering the same cells until the stack overflows and the game crashes. A ring should simply count as not connected, and the search should go on to other branches, such as a real chain leading down to the end cell.

Right now Pipe.isLinkDown and Pipe.isLinkUp follow pipes from cell to cell. The doc comment admits that nothing stops a walk from re-entering a visited cell, so four curves set in a loop recurse until the stack runs out. I will track entries per column, row and side in a static array and return false when an entry repeats. I key on the side and not just the cell, because a cross piece can probably be passed through twice on separate axes. The array is static and never cleared by the walk, so whoever starts a check has to reset it. That means PipeView's isFinishDown and isFinishUp, Host.clear, and the PipeTest cases that call isLinkDown and then isLinkUp on the same grid.

A test should build a ring beside the start piece, say to its right, plus a valid chain going down. It should then confirm the win still registers and that body1 marks the end cell (5, 8). While I'm in the level reset, I'll also clear isCombo and the frame counters.